The palette-painting helper that tints fragment view hierarchies goes by an unclear name, `q_2`, and its paint entry point is `q`. Every fragment that injects or calls it reads as noise, and it's hard to tell what it does. The class and its method should have descriptive names that say they paint palette colours onto views, with behaviour unchanged.

Right now TileMenuFragment declares `paletteViewPainter` as type `q_2` and calls the static-style `q_2.q(paletteViewPainter, binding.root)` after its setup block to tint the root view. The same type and call show up across many fragments: ToggleMenuFragment, LineupListFragment, the AXS verification and landing fragments, MixedMenuFragment and BannerTutorialFragment. Some use the companion form and some call `paletteViewPainter.q(...)` directly. The field names already say "paletteViewPainter", so the only problem is the type and method names, which say nothing. I'm renaming the class to `PaletteViewPainter` and `q` to `paint`, keeping its package.

This is a pure rename, so call order matters and must not move. In AxsTicketLandingFragment, painting runs before the background is applied. In BannerTutorialFragment it runs last. I keep both call shapes as they are, just renamed, and I don't merge them into one style. That would widen the change, and the two forms probably exist for a reason I haven't checked. Every import, injected field and call site has to switch together, along with any DI binding that names the type. A compile across all modules is the real test. An existing UI test that checks the palette tint on a root view should still pass unchanged.